The secure-account work is now done by a Kotlin class, ContinuationData, which declares an @Inject field for SecureAccountHandler. The members injector still targets the old SecureAccountTask type, so its handler field cannot be injected through Dagger. The injector should fill that field on the class that actually performs the secure-account work, so the handler is set before the class uses it.

SecureAccountTaskMembersInjector implements MembersInjector<SecureAccountTask>. It holds a Provider<SecureAccountHandler>, calls get() once in each injectMembers call, and writes the result straight into the secureAccountHandler field. ContinuationData now declares that handler as a public lateinit @Inject field. It returns a list holding the handler from createChildControllers and calls component.inject(this) in handleEvent. So the injector has to take ContinuationData. That means changing the generic parameter, the return type of create, and the parameter types of injectMembers and the static injectSecureAccountHandler. The body keeps working unchanged because a lateinit property on a non-private Kotlin declaration is exposed as a field Java can assign directly.

I could rename the injector class and its parameter names to match. I keep SecureAccountTaskMembersInjector and the secureAccountTask names for now, because other generated code probably refers to them, and I only update the doc comment. The same kind of type retargeting is happening in the other injectors and factories.

I still need to check that the subcomponent's inject method accepts ContinuationData and that nothing still calls this injector with SecureAccountTask. A test should inject a stub handler and confirm that createChildControllers returns a list holding exactly that handler and that fetchString delegates to it.